The webview client calls URL-comparison and domain-check helpers as free functions, and it reads the user's subscription status as a property. The helpers are being turned into extension functions and subscription status is becoming a method call, so this client no longer matches them. It needs to use the new forms so the project builds again, with link routing and tracking output unchanged.

In both `shouldOverrideUrlLoading` overloads, the client decides whether a link stays in the webview. It passes `webviewFragment.currentUrl` and the target URL to `isSameUrl`, and the parsed host to `isNZZDomain`. Links that are neither the same URL nor an NZZ domain open in the external browser through `openBrowser`. The request-based overload also returns false for redirects. The tracking JSON template puts `user.isSubscriber` straight into `subscriptionStatus`. Elsewhere these helpers are being recast as extensions on nullable strings, and `isSubscriber` becomes a function. The current call sites will then stop compiling.

I will call them as `currentUrl.isSameUrl(url)` and `uri?.host.isNZZDomain()` with the same arguments. I will also change the template to call `user.isSubscriber()`. The boolean logic stays exactly as it is, including the negations and the `||`/`&&` structure. Null handling needs a look: the receivers can be null (a null host, possibly a null `currentUrl`). The extensions must be declared on nullable receivers and must return what the old functions returned for null. I still need to check whether `isSubscriber()` computes the same value as the old property. Tests should pin down three things: an external link still opens the browser, a same URL or NZZ host stays in the webview, and a null host still behaves as before.